The sign-in test helper hands back the home screen as soon as it appears. At that moment the app's MQTT clients may not have connected yet, so later steps can run against a half-started home screen and fail or pass by chance. Tests that reach the home screen, whether by signing in or by relaunching, should only carry on once the home screen's MQTT clients have connected.

Today signIn boots the phone, walks through the splash and login screens, and returns once Phone.top() is a HomeActivity, waiting up to 10000 ms for that. Nothing waits for the home screen's two MQTT clients, which connect in the background. Anything that depends on them can race them. There is no hook on the clients themselves, but their managers log each connection under the tag "jaldevex" with a message starting "连接成功". So I can count those entries through Robolectric's ShadowLog. Counting is better than checking that some entry exists, because the log probably survives a relaunch within one test. I take the count before booting and wait until it has grown by at least two. I use the same 10000 ms idleUntil limit, and the assertion fails if the clients never connect.

The count and the wait are public static so other tests can reuse them. SplashActivityTest.relaunch needs the same guard. There the splash might route somewhere other than home, so it should only wait when the top activity is a HomeActivity.